When a VM is created with a boot setting, the boot type is passed straight through with no validation. A blank or unrecognised type goes downstream unchecked. The boot type should be rejected with a clear business error, the same way the other enum inputs in VM creation are.

Right now, when `reqBO.getBoot()` is present, the code calls `BootTypes.Type.valueOf(reqBO.getBoot().getType())` and sets the result on the `BootTypes.CreateSpec` with no further checks. A comment even points out that this enum skips the blank and `isUnknown` checks the other enums get. So a null or empty string goes straight into `valueOf`. An unrecognised value comes back as an unknown constant and is sent on to the VM create spec, and the caller gets no clear message.

I'll follow the same pattern as the other enums. If the type is blank, per `StringUtils.isBlank`, I throw `McmpIntfBusinessException` with code "8888" and a message naming `boot.Type`. Otherwise I call `valueOf`, and if `isUnknown()` is true on the result, I throw "8888" with "boot.type is unknown". Only a valid value reaches `boot.setType`. When `getBoot()` is null, the behaviour does not change. Tests should cover four cases: a blank type, an unrecognised type, a valid type that ends up set on the spec, and a null boot that is still accepted.